Building a UCP call-input supplementary services message from a generic message puts the wrong parameters into the UR and LUR fields. UR ends up holding the "AC" authentication code, so any message with a non-empty AC fails its own validation. UR should carry the "UR" parameter and LUR the "LUR" parameter, while AC keeps the "AC" value.

Right now getProtocolSpecificMessage fills UR from l_authcode, which holds the "AC" value, and LUR from l_urgentrequest, which holds the "UR" value. Later it writes l_authcode into AC as well. validateUcpMessage treats a null or non-empty UR as an error. So the cause is this shifted mapping: any caller supplying an authentication code trips the UR check, even though AC itself is legitimate. The existing comments even describe this as if it were intended, so they have to be corrected too.

The fix maps each field to its own parameter. UR takes l_urgentrequest, LUR takes message.getParameter("LUR", null), and AC keeps l_authcode. I could have renamed locals, but that would leave l_urgentrequest pointing at the wrong place. Reading LUR directly is the smallest correct change. A null UR still fails validation, since the check rejects null as well as non-empty. Whether LUR's check also rejects null still needs a look. Tests should confirm three things: a message with a non-empty AC and empty UR passes validation with AC preserved, a non-empty UR is rejected, and LUR mirrors the "LUR" parameter.